Several composables keep the result of the row measure-policy factory in a local declared with a concrete row-policy type, and a few declare the composer's applier the same way. The code should declare these locals as the general types these calls yield, so the callers stay correct and keep compiling.

In this composable, the row that holds the texts spaced 8 apart gets its policy from RowKt.rowMeasurePolicy with AlignmentCompanion.spacedBy(8f), BiasAlignments.rowAlignment and 54, and the result goes into a local typed as RowMeasurePolicy. That declaration probably no longer matches what the factory yields, which is likely the general androidx.compose.ui.layout.MeasurePolicy. The local is only handed on to the layout node setup, so the wider type is probably all the code needs. I'll use the fully qualified name and leave the imports alone, which keeps the edit to a single line.

The same mismatch shows up in SheetContent, CatalogComposables2, SettingRowKt, ComposeLambdaHolder3 and ProfitRootComposables. Some of those also switch getApplier() locals from NodeApplier to androidx.compose.runtime.Applier, so I'll make the matching edits there too. The arguments, and so the spacing and alignment, stay as they are. A test should confirm that the row still lays out its texts spaced 8 apart and padded by 20 and 38.